Several built-in method validators cast explicitly to MethodInfo, TypeInfo and Expression when they read a call's method, its type arguments and its input parameters. These casts add nothing, clutter the code and hide the real types. Removing them should leave validation behaviour unchanged.

In DecimalToDoubleValidator.validate, I cast expression.getMethod().get() to MethodInfo. I also cast the element taken from getDefiningType().getTypeArguments() to TypeInfo, and the element taken from getInputParameters() to Expression. The same casting to MethodInfo shows up in MapPutAllValidator, MultiElement, SObjectCollectionValidator and CustomEntityValidators. The casts are redundant here. The accessors probably already return those types, since the code only needs to compile with the casts dropped. Removing a cast does not change which element is picked, so the bounds rule stays. The comment already requires the call to have more than parameterIndex arguments.

I'll drop the casts rather than add local helper methods. With the casts gone, the MethodInfo and Expression imports become unused. I'll remove them in the other validators. In this file the locals are still declared as MethodInfo and Expression, so those imports stay. Existing validator tests should keep passing without change. No new behaviour needs a test, but the build has to compile cleanly.